The controller-mapping list rows are built by a class that declares itself a suspend function of four arguments, even though its invoke is plain and synchronous. It also reaches for runtime helpers under names that say nothing about what they do: the remembered-slot empty marker, replace groups, null-safe equality, composable lambda wrapping and the unreachable-branch failure. This makes the row code hard to read and out of step with the other Compose screens being tidied the same way. I want these rows to use the standard, self-describing runtime names and the right function interface, with no change in behaviour.

Today ControlMappingContent implements SuspendFunction4, yet its invoke(scope, index, composer, changed) does no suspending. It switches on variant and builds a button row, an integer-index row or an axis row. Each row reads the binding from config, works out a label and a binding label, compares the selection state with the key's name, remembers a click handler, and calls Empty.mappingRow with a composable lambda for the content. The trouble is the vocabulary. The empty marker comes from Sentinels.EMPTY and is typed ActivationStore. Groups open through startReplaceableGroup. Equality runs through CollectionsKt.areEqual, lambdas are wrapped by ConfigStore.composableLambda, and the axis switch's default case calls SentinelValue.fail(). None of these names says what the call is for.

The cause is the interface and the helper names, not the logic. The caller probably treats this object as an ordinary four-argument function, so Function4 is the honest contract. For the helpers I am pointing at the names used elsewhere in the same cleanup: ComposerConstants.EMPTY, startReplaceGroup, Intrinsics.areEqual, ComposeRuntime.composableLambda and Unreachable.noWhenBranch. Sibling screens are moving to ComposerConstants.EMPTY, RestartScope, Updater and Unreachable.noWhenBranch in the same pass. I would rather follow those names than invent local wrappers, because a wrapper would just be another unclear name to learn.

The empty local becomes a plain Object. It is only compared by identity against comp.rememberedValue(), so a more specific type adds nothing and would be wrong for the marker. I keep every group key exactly as it is: 284836825, 1533212034, -703356228, 314132680 and -1236789657. The same goes for the composableLambda keys 1852794917, 1430481391 and 464439180 and the 24576 flags passed to mappingRow. Changing any of these would disturb slot-table positions and remembered state. Each startReplaceGroup is still closed by comp.endGroup(false) on every path, including the empty group opened when a binding label already exists.

Edge cases worth watching: the selection value can be null before anything is chosen. Intrinsics.areEqual handles a null left side, so nothing should throw. The axis switch labels only ordinals 0 to 5 and then reaches the default case. That case still has to fail loudly and then return null, now through Unreachable.noWhenBranch. The click handler must still be rebuilt only when comp.changed(selection) or comp.changed(key.ordinal()) reports a change, or when the remembered value is the empty marker. Otherwise the same instance should be reused.

Beyond this class, I need to check every place that treats ControlMappingContent as a suspend function and adjust it. Any other user of the old helper names, such as ButtonContent and IndexActionContent or other list builders, probably needs the same renames. That way the old helpers can go without leaving callers behind.

A test should pin down several things. Each variant renders the expected label and binding label, including the automatic label when there is no binding. An index with no entry shows as mapped to itself. A row is marked selected exactly when the stored selection string equals the key name, and a null selection gives false. Recomposing with an unchanged selection and key reuses the remembered click handler. An out-of-range axis ordinal still fails instead of producing a row.